NumberUtil has several names for each operation, such as isNumber, isDecimal and isNumeric, or formatPrice and formatNumber. Readers can't tell whether they differ. Keep one name per behaviour and move every caller onto it. Displayed prices and validation results must not change.

In the OTC price list, each cell checks the quote with NumberUtil.isNumber. For columns whose title is not "0", it formats the value with formatPrice(currentPrice, 1, quoteModeFour). The class documentation says isNumber is the same as isNumeric. It also says the trimZeros form of formatPrice matches formatNumber(value, scale, trimZeros): keep scale decimals, then trim trailing zeros according to the flag. Once the aliases are deleted, this view must call isNumeric and formatNumber directly. The output does not change: same scale of 1, same quoteModeFour flag, and "--" for null, blank or non-numeric text. isNumeric already returns false for null, so a null currentPrice still skips formatting.

Removing the aliases breaks compilation for every caller. CommonUtil, TradeFragment, QuantityTextWatcher and probably other views need the same migration. Mapping each one should follow the documented equivalences; for example, format(value, 2) becomes formatDecimal(value, 2). A test should pin formatNumber with trimZeros true and false against the old formatPrice results, and check that isNumeric accepts "-0.5" and "00" and rejects null.